The buffer entry handle in u5 refers to coroutine and null-check helpers through short, opaque names (r5.f0_2, r5.h_2, k5.j_2, method a). That makes the code hard to read and inconsistent with the rest of the project. The handle should use the standard Kotlin runtime and coroutines types directly, and its clearing behaviour should stay exactly as it is.

Today w_2 implements r5.f0_2 and overrides a(). It keeps its continuation as an r5.h_2 and guards the buffer contents with k5.j_2.c. From how they are used, these are probably DisposableHandle, dispose(), CancellableContinuation and Intrinsics.checkNotNull. The same change is happening elsewhere: other classes are moving from j_2.f/a/c to checkNotNullParameter/areEqual/checkNotNull, and from x4.n_2.a to Unit.INSTANCE. So I switch this class to the real names instead of adding a wrapper or keeping the aliases.

Renaming a() to dispose() changes the interface contract. Every caller that holds this handle as r5.f0_2 and calls a() has to move along with it, and anything that builds a w_2 must pass a CancellableContinuation. Those call sites still need checking. The dispose body stays the same: it locks on d, masks e with length - 1, null-checks d.k, and clears the slot only while it still holds this entry. A test should confirm that dispose clears only a slot that still holds this entry, and that it still throws when the contents are null.